On touch screens, play reacts to taps it should ignore. A tap that answers the exit dialog, or that dismisses the replay box, also picks the cell under the cursor and changes the score. While the next grid is loading, both a tap and FIRE still pick. In the grid-range screen, a touch anywhere, even outside the rows, chooses a range and opens the menu, and BACK cannot be tapped. A tap or key press should do exactly one thing. Nothing should be picked during the loading pause, and the range screen should react only to its rows and to BACK.

In the game canvas, pointerPressed checks the fixed 60 px cells. It then dismisses any replay box, which takes levelScore back off score_keep, and at the end it calls mainKeyFuncion() with no condition. So every tap picks, including a tap on the exit dialog, one that clears the replay box, and one made while sim is true during the loading pause. keyPressed already uses a fire flag so that one FIRE press does one thing, but its pick branch does not check sim.

My fix is to decide at the start of pointerPressed whether the tap may pick: not while cover_time, replayGame or sim is true. I also skip the pick if the tap itself opened the exit dialog, so cover_time has to be checked again after the cell handling. Moving the pick earlier would mean reordering code that updates state, so a flag and a final guard is the smaller change. For keys, I add !sim to the existing FIRE pick condition, and I update the comments that say every tap picks. SelectGrinNo needs the same kind of care. A touch in the bottom-right BACK area returns to SettingMenu, a touch outside the rows returns without doing anything, and only a row sets gridno and check_number. SaveForm should probably keep its midlet and pass it to Menu instead of null.

The tests need to pin each case. After a level is cleared and sim is on, a FIRE and a tap on a cell must leave score_keep unchanged and sim still set. When the timer runs out and the replay box appears, a tap away from the cells must clear replayGame and leave score_keep at 0, not pick. Opening the exit dialog must not change the score, and answering No must close it with the score still 100. In a fresh game, leaving through the dialog must reach Menu with check_number at -1 and score_keep still 0. I also want to pin the text lookup by index in Message, using one description entry and one attribute entry.

For the range screen, a tap outside the rows must keep SelectGrinNo current and leave gridno at 0. A tap on BACK must go back to SettingMenu. The existing key path to range 24 has to keep working.